The TextColor helper class does not follow standard Java naming. Its public methods DeleteFormat, ChangeColor, ReturnChanging and CreateSpanned start with a capital letter, so they look like types. Parameters and locals such as InputStr, LetterChange, Color and FinishString do the same. Only changeAllChars is named the usual way. Please rename these to lowerCamelCase and update every caller, including the activities, the string helper and the scoring test. Behaviour must not change at all. The point is consistent, readable names that linters and other contributors expect.

Today TextColor has five static helpers. changeAllChars wraps each regex match of a digit in a font tag of a given colour. DeleteFormat reverses that for one colour. ChangeColor swaps one colour's tag for another. ReturnChanging unwraps space-delimited occurrences, so cow and bull counts stay plain. CreateSpanned passes a string to Html.fromHtml. The logic is fine. The naming is mixed: methods and variables use UpperCamelCase, except changeAllChars, oldColor, newColor and htmlText.

This is a pure rename. I give the methods the names deleteFormat, changeColor, returnChanging and createSpanned. I rename the parameters to inputStr, letterChange and color, and the locals to finishString, letterChangeOld, letterChangeNew and outSpan. I keep every format string, every replaceAll argument order and every return value exactly as they are. I considered tidying the bodies at the same time, for example returning directly instead of through finishString, or quoting the regex. I'm not doing that, because it would mix a behaviour-neutral rename with edits that need their own review. The javadoc on changeAllChars names the parameter, so I update it to letterChange to keep it accurate.

Renaming public static methods breaks every call site, so the callers have to change with it. TrainActivity calls ReturnChanging, ChangeColor and DeleteFormat in its help-button click handler, and a comment there mentions ReturnChanging by name, so that text needs updating as well. WorkWithString.setHtmlText calls CreateSpanned. ScoringTest uses three of the methods. While I'm in GameActivity I'll also fix its own offenders in the same spirit: mMenNumberString and mMenNumber are locals, not fields, despite the m prefix, and NumBullsAndCows is capitalized. They become menNumberString, menNumber and numBullsAndCows. Other places may still refer to the old TextColor names, probably another activity or GameAbstractActivity. I'll search the whole project for each old identifier rather than assume the list above is complete.

There are no real edge cases, because the semantics are untouched. Two things deserve care. Case-only renames can confuse case-insensitive file systems, but no file is renamed here, so that isn't a concern. Any reflection or string-based lookups of these names would silently break, though that seems unlikely in this app, and a project-wide search will tell.

For tests, ScoringTest's helpColoursRoundTripAndLeaveCountsPlain already pins the behaviour that matters. changeAllChars followed by returnChanging colours only the guess digits. The counts stay plain. changeColor turns green into red. deleteFormat restores the original move string. I update that test to the new names with the same expected strings, so a passing run confirms the rename preserved behaviour.